When a file is picked in the plugin panel's open chooser, the app opens it directly and never asks the installed plugins first. A chosen file should go to the plugins before anything else, and only a file that no plugin takes should be opened normally. Cancelling the chooser should still do nothing.

In `o0_2.invoke`, case 21 handles the plugin panel's open chooser. A non-null argument is cast to `java.io.File` and passed to `PluginPanel.context.openFile`. A null argument, which is a cancel, returns `Unit` without doing anything. The problem is that this path skips the plugins entirely, so a plugin that should claim a file type never sees files chosen here. The comment on the new code says that `compose.SwitchLambda` kind 21 asks the plugins first and opens a file none takes. I still need to confirm that in `SwitchLambda`.

Rather than copy plugin dispatch into this switch, I will build a `SwitchLambda(21, receiver)` and forward the argument. That keeps one copy of the behaviour. I need to check that `SwitchLambda` kind 21 expects the same receiver type (a `PluginPanel`) and returns early on a null argument, because the explicit null check here goes away. A test should pin down three cases: a file a plugin claims is not opened by the editor, an unclaimed file is opened, and cancel does nothing.